The settings test proves that a measurement system picked in its sheet is stored and shown on the settings screen. It does not prove that the choice reaches the calculator. If the calculator kept using the old unit, users who switched to Metric would still see the wrong values, and no test would catch it. The test should also confirm that the calculator compares in millimetres after the switch.

Right now the test opens settings and waits for the first start to store "imperial" for Robolectric's en-US locale. It then picks the other option in the sheet and waits until storage holds "metric" and the settings list shows "Metric (mm, kg)". It stops there, so the link from the stored preference to what the calculator renders goes untested. I want to extend this same end-to-end flow rather than write a separate calculator test that seeds storage directly. Extending it exercises the real path: a choice made in the UI, persisted, then read by another screen.

After the metric assertions I go back with onBackPressed, settle, tap the R.id.tab_calc tab and get the CalcFragment through app.screen. Because the calculator probably loads the system asynchronously, I use waitUntil rather than a single check. The assertion is loose: some visible text ends with " mm". That pins the unit without tying the test to particular numbers. The test needs the CalcFragment import, and I rename the test so its name says the calculator is covered too.